The pickup screen can crash when an order has no self-paid amount. If the server sends an empty value for the self-pay field, opening the payment QR section fails while parsing it as a number. The down-payment row also shows a bare "元" instead of staying at its default. An order without a self-paid amount should display normally, with that amount treated as zero in the payment breakdown, for both the deposit-plus-rent case and the deposit-only case.

Right now `mData.self_pay_money` is a string, and it is used in three places. The display check tests `"" + mData.self_pay_money`. That string is never empty, even when the field is null (it becomes "null") or empty, so `shoufuzifu` always gets overwritten, sometimes with just "元" or "null元". Both branches that build the `zhifupayText4` float array call `Float.parseFloat(mData.self_pay_money)` directly. On an empty string this throws `NumberFormatException`, and on null it throws `NullPointerException`. Either way the activity crashes before `zhifuerweimaLayout.setInfo` runs.

I'll test the field itself with `TextUtils.isEmpty`, which covers both null and "", and fall back to 0 in each array. This also stops the display check from being meaningless. I'll keep the inline ternary in both array branches instead of adding a helper, so the change stays small and matches the existing style. A non-numeric, non-empty value would still throw, but I'm not changing that here. A test should build `mData` with `self_pay_money` set to null and to "", and check that both the 2 and non-2 branches build an array with 0 in slot 1 and don't crash. It should also check that a value like "123.5" still parses and displays as "123.5元".